The aux meeting fragment calls into the sponsor meeting activity through methods with meaningless single-letter names: one returns the local video container, one sets the float flag, one toggles the on-screen controls. Nobody can tell what these calls do without opening the activity. The fragment should call these behaviours by descriptive names so the code can be read and maintained, and it should behave exactly as it does now.

Today AuxMeetingFragment gets its container from `activity.B()`, clears floating mode with `activity.d1(Boolean.FALSE)`, and calls `g1()` from both click handlers, onAuxClickLogged and onAuxClickIgnored. The names say nothing about what each call does. The activity probably now exposes `getLocalVideoLayout()`, `setFloatFlag(Boolean)` and `toggleControls()`. I'm assuming these map one-to-one to the old methods, so this is purely a renaming at the call sites. The casts, the `instanceof` guard and the NullPointerException handling in both click listeners stay as they are. One handler still logs through LogUtil and the other still swallows the exception.

The renamed methods belong in SponsorMeetingActivity. I still need to check whether any other fragment or helper calls the old names and would break once they are gone. The new SponsorMeetingActivityTest covers the meeting screen opening and closing. For this fragment, a test should confirm that the container returned is the activity's local video layout, and that a click on the aux view toggles the controls.